The feedback screen's tests break whenever the course page's layout changes, because they reach its controls only through resource IDs. They should find the "Rate this course" entry point by the words a user sees on screen. They should also check that the star rating bar is only as wide as its stars and is not stretched. That way the tests follow what users see and keep passing across layout reworks.

Right now the feedback test opens the review screen by tapping the view with id feedback_text on CourseDetailActivity. Then it sets the rating by casting the view with id rating_bar_feedback to a RatingBar and calling setRating(4). That ties the test to one ID on the course page. If the page's feedback link moves, is rebuilt, or changes its ID, the test fails even though a user could still tap "Rate this course". The other screen tests are moving the same way. The reader home test will tap "Start reading" through CoursePages.find over the decor view, and the quiz test will tap "Start quiz" through find on the activity. So I use that helper here too and search the window's decor view for the visible "Rate this course" text. I don't swap in a different ID, because that would bring back the same brittleness.

For the rating bar, I keep the ID lookup, since there's no visible text to search on. I hold it in a local variable and assert that its layout params width is ViewGroup.LayoutParams.WRAP_CONTENT. A RatingBar stretched to match_parent can draw extra stars or distorted ones, and this assertion guards against that. The rest of the flow stays the same: setting four stars should still show "Above average", and the submit tap is unchanged. I need to import ViewGroup.